The SDK's data cache and API client are moving to getter-function access, `LorvivikProtect.getData()` and `LorvivikProtect.getApi()`, which Java callers also use. CameraPlayerConfiguration still reads `LorvivikProtect.data`. Its device lookups need to go through the new accessor so the module keeps compiling and behaving as before.

CameraPlayerConfiguration looks up its device in the SDK cache in two places. The `cameraDevice` getter fetches it and casts it to LorvivikProtectDeviceVideo. The init block fetches it as a nullable LorvivikProtectDevice and rejects anything that is not a video device, whether missing or the wrong type. Both calls go through the `LorvivikProtect.data` property. The SDK now exposes the cache through `getData()`, and probably the old property form no longer resolves, so these call sites need to switch. Other callers such as SiteDevicesFunction and OldInvoicesRecyclerView are being moved to `getData()` and `getApi()` the same way.

I'm changing only the accessor. The lookup arguments, the cast, and the `!is LorvivikProtectDeviceVideo` check stay as they are, so a missing device and a non-video device are still both rejected. I'll make no other behavioural change here. A test should confirm that construction still throws when the cache lacks the device or holds a non-video device, and succeeds for a cached video device.